The class that loads and saves app settings keeps its SharedPreferences handle in a field called `settingActivity`. That name suggests an activity when the field is really the app's default preference store, so anyone reading `setInfo` or `refreshInfo` has to work out that it is not a screen. The field should have a name that says what it holds. Behavior has to stay exactly as it is: same keys, same defaults, same lazy lookup. This fits the wider naming cleanup going on in the activities, where misspelled or misleading local and field names are being corrected.

Right now this class holds a private `SharedPreferences` field named `settingActivity`. Each of the four `setInfo` overloads (boolean, int, float, String) and `refreshInfo` starts by checking that field for null. If it is null, the method fills it from `PreferenceManager.getDefaultSharedPreferences(mContext)`. The setters then take an editor from it, put one value and send it. `refreshInfo` reads thirty-six booleans, ints, one float and strings into the instance fields, each with its own default.

The problem is only the name. A reader sees `settingActivity.getBoolean(...)` and expects an Activity reference, maybe one that leaked, when it is a plain preference store. There is also a comment above the vib flag that reads "in settingActivity", which points at the screen that shows these options, not at the store. That makes the field name even easier to misread. I'll call the field `preferences`. It is short, it says what the object is, and it does not clash with anything else in this class.

I'm keeping the lazy null-check in every method instead of moving the lookup into the constructor or a getter. Doing either would change when the store is first fetched from `mContext`, and `mContext` starts out null in the field declaration. I haven't checked every path that sets it, so moving the lookup earlier could add a failure mode. A single helper to remove the five copies of the check is tempting, but that is a separate refactor. For now I want a pure rename that reviewers can check by eye.

The edge cases are all about not touching literals. Keys like "power", "PREF_INT_FLASH_TYPE", "PREF_BATTERY_SAVER" and "PREF_AD_COUNT_PER_DAY2" stay exactly as written, and so do the defaults such as 2500 for shake sensitivity and "0#0#200#200" for the force-stop position. The flash duration is a special case. It is read with `getFloat` under "float_flash_duration_time" into `int_flash_duration_time`, and the existing comment explains why the key and the getter differ. That line only swaps the receiver. I'll leave the odd `int_` field name and the "volumn" spelling in `int_bell_volumn` alone. The second is a stored key, so renaming it would orphan saved values.

Since the field is private, nothing outside the class should refer to it. I should still search the project for `settingActivity` to be sure no reflection or inner class uses it. The comment "in settingActivity" probably refers to the screen and can stay. Alongside this I'm fixing similar names in the activities: `loagindDialog` becomes `loadingDialog` in the app list and help screens. In the per-app settings popup, `durationAdpater` becomes `durationAdapter`, `setProgreeThick` becomes `setProgressThick` (and the comment that cites it is updated), `cheked` becomes `checked`, and `setToggleView`'s parameters become `buttonView` and `isChecked`. All of these are private or local, so the edits stay within each file.

For tests, the thing to pin down is that nothing changes. Once a value is written through each `setInfo` overload, `refreshInfo` should read it back through the same default store. With an empty store, `refreshInfo` should produce the documented defaults, such as the flash type of 1 and the battery saver "OFF". The float duration should be written and read back under its "float_" key.